The common model package is missing a type for the launch configuration that the app fetches at startup. That configuration holds game tags, game labels, upgrade info and agreement page links. Code such as the banner view and the config manager already read it, and they cannot compile until it exists.

This file already holds the top-level helpers checkGameTag and checkGameLabel, which match ids against a list of tags or labels. Other code expects a startup config object: ConfigManager stores one through setInitConfig and returns it through getInitConfig, and CustomBannerView reads game_tags and game_labels from it. That object is not defined anywhere, so I am adding it here, next to the helpers that consume its lists. Its fields are game_tags, game_labels, upgrade (the UpgradeEntity) and a nested Agreement that holds the user, privacy, use, relief, dispute, custody and wallow page URLs.

I keep the snake_case names so they line up with the server JSON, the same way the sibling models do. Every field is nullable and defaults to null, so a partial response still parses and callers have to use safe calls, as the banner code already does. A test should deserialize a payload with some fields missing and check that the result comes back with nulls rather than failing.